In the activity that imports local contacts, the photo column is looked up by the hard-coded string "photo_uri" rather than the platform's contacts constant. The code also uses names that read poorly: a FirebaseUser is called `auth`, and a Java local is written in snake_case. The import should read the contact photo through the framework's defined column, with clearer names. Behaviour should stay the same.

Right now the import loop reads the contact's photo with `contactsCursor.getColumnIndex("photo_uri")`. It stores the result in a local named `photo_uri` and sets it as the profileImageUrl only when it is non-null and non-empty. That string literal duplicates what `ContactsContract.Contacts.PHOTO_URI` already names. A typo there would make getColumnIndex return -1 with no compile-time warning, and the literal also hides which table's column is meant. I'll use the constant so the lookup follows the platform definition. I'll rename the local to `photoUri` to match Java style, and the null/empty guard keeps its logic. I'm not switching to getColumnIndexOrThrow. That would change what happens when the column is missing, and this is meant as a cleanup only. Since the constant's value should be the same column name, the import ought to pick up the same photos as before. I'll check that the import for ContactsContract is already in scope, which it probably is given the cursor usage.

Separately, in onCreate the FirebaseUser is held in a variable called `auth`, which suggests a FirebaseAuth instance. I'll rename it to `user` and update its single use in building `contactsDatabaseReference`. The keepSynced call and the listener stay as they are. A test should pin down that a contact with a photo still gets that URI as profileImageUrl, and that a contact without one keeps the default.